The parameter of `rebindCameraSlot` is named `withStream`, but it really means "video is muted". That name misleads readers and callers, and the doc comment has to explain it away. Rename it so the parameter says what it means, with no change in behaviour.

Today `rebindCameraSlot(withStream)` launches on IO. When the flag is true it unbinds `camera` from the mixer and binds `imageInputSource` into "camera_slot". When it is false it binds the camera back. The only reason anyone knows true means "muted" is the KDoc, which states it outright. The call site in the toggle passes `withStream=isVideoMuted`, which reads like a contradiction. The fix is a plain rename to `videoMuted`, so the name matches the value callers already pass. I'll also trim the comment, since it no longer needs to translate the name.

I'm keeping it a Boolean rather than splitting it into two functions or adding an enum. That would be a bigger change than the naming problem calls for. Kotlin named arguments break on a parameter rename, so every caller that uses `withStream=` must be updated. The toggle site does. Other callers, such as `refreshSettings`, probably call this too and need a look. No logic changes, so the existing tests should just keep passing. A test could check that passing true binds `imageInputSource` and false rebinds the camera.